The binding classes register their included layouts through an opaque one-letter method `i` on the included-layouts object. Its argument order, with the tag array last, is hard to read. Callers should use the named `setIncludes`, which takes the tag array right after the parent slot. That makes the registrations readable and consistent everywhere.

Right now ProfileCardBinding registers its five includes under parent slot 1 with `includedLayouts.i(1, slots, layouts, tags)`. The slot array {2, 3, 4, 5, 6} and the five R.layout entries pair by position, and the tags array comes last. The name `i` says nothing. Other binding classes use the same call in their static setup, so I'm switching them all to `setIncludes(parent, tags, slots, layouts)`. Because the tag array moves from the last position to the second, I have to reorder the arguments carefully at every call site, not just rename the method.

The arrays themselves stay the same, so the parallel slot/layout/tag pairing and the slot count of 12 are unchanged. Where a class sets mContainingBinding directly on an include, I'll route that through setContainedBinding as well. I should still check that setIncludes is declared with exactly this parameter order. A test should inflate this card and confirm that each include lands in its expected slot with the right layout.